The avatar circles in the home account-switch bottom sheet show the wrong initials. Each row currently takes the last two letters of the account name, so "Acme" shows "ME". Users expect the familiar convention of the first letters, e.g. "AC". Please make the avatars show the first two characters of the name, uppercased, and cover this with a test on a rendered row.

In AccountSwitcherDialogViewModel, accountInitials is built from name.takeLast(2).uppercase(Locale.getDefault()). The comment above it even documents that choice ("Acme" gives "ME"), so the behaviour is intentional, just the wrong convention for an avatar. The fix is to switch to name.take(2) and keep the same uppercasing with the default locale. take(2) handles the edge cases the same way takeLast did: a one-letter name gives that letter and an empty name gives an empty string, so no extra guards are needed. I also rewrite the comment to match. I'd rather not change the adapter or view, because the initials come out of the view model already, so one place fixes every row.

For the test in HomeAccountSwitchBottomSheetTest, I open the sheet, wait until the switcherRecyclerView adapter has two items, and find the position whose barcodeNumber is FIRST_CARD. I measure and lay out the list so the view holders actually bind, then check that switcherUser reads "Eetcafé de Vries" and switcherAvatarText reads "EE". Under the old logic that row would show "ES", so the test fails before the fix. Checking the name next to the initials ties the avatar to the right row.